The album art picker has two behaviour problems. When the album query succeeds but returns no rows, the screen goes on as if album info exists instead of closing the way it does when the query returns nothing at all. After the user saves new artwork, the screen never tells the screen that opened it that anything changed, so the caller cannot refresh. Both should be fixed. The activity also has to keep compiling against the project's renamed logging, file-type and library-transaction helpers, and the hyperlink helper should be callable from elsewhere in its package.

Today the activity reads album info through `musicSource.queryAlbumInfo` and bails out only when the returned cursor is null. A cursor with zero rows passes that check, and whatever reads the album fields next works on a cursor that has no row to read. I want the empty case treated like the null case: log the same "Album info not found" warning and `finish()`. Folding `!cursor.moveToFirst()` into the existing condition does that in one place, and it leaves the cursor on its first row when the check passes. I still need to look at the code that reads the album fields afterwards. It must not rely on its own `moveToFirst` in a way that changes meaning, and it must not assume a different starting position.

The second gap is in the save path. It stamps a new path with `artLoader.stampedPath`, writes it with `saveAlbumArt`, posts `ArtRefreshEvent` and shows the art again. It never sets an activity result. A caller that started this screen for a result cannot tell a save from a back-out. The simplest fix is `setResult(RESULT_OK)` right after the event is posted and before `showAlbumArt(0)`. That way the result holds whether or not the user saves again before leaving. I'm not adding result data; the path already travels through the event. Probably some callers don't read the result at all, and for them nothing changes.

Most of the remaining work is keeping up with helper APIs that are being renamed across the project. In `Logger`, `logError`, `logWarning` and `log(TAG, String)` become `error`, `warn` and `debug`. The exception overload becomes `logException`, the same name the tag editor moves to. `FileTypeChecker.isImageFile` becomes `hasExtension`, which describes what the check really does: it compares the path against `AppConstants.IMAGE_EXTENSIONS`. `MediaLibraryIngest` drops the odd `2` suffix from `beginTransaction2`, `setTransactionSuccessful2` and `endTransaction2`. The begin, mark-successful and end-in-finally structure in `saveAlbumArt` stays as it is, followed by `close()`. These are name changes only, so the log messages and the fallback to spinner position 3 for a non-image file stay exactly as they are.

`setHyperlink` goes from private to package-private `final`, as `updateRuleLayout` and `removeRule` do in the smart editor. The aim is to let package code or tests call it directly without allowing overrides. Its guard on `m_PoweredByText` and `m_Hyperlink` being non-null matters more once outside callers exist, because those fields are null after `ButterKnife.reset` in `onDestroy`. I'll keep that guard.

I considered adding a separate `getCount() == 0` check after the null test. It would repeat the warning-and-finish block and still leave the cursor unpositioned, so combining the two into one condition is cleaner. For the result, I could set it only in `onBackPressed` or `finish`, but tying it to the moment the save happens is more honest about what occurred.

Tests should pin down a few things. An empty album-info cursor must finish the activity without touching the views. A null cursor must still finish. A successful save must leave the result at `RESULT_OK`, while leaving without saving must not. A selected file without an image extension must still drop the spinner back to the stored-art page. `setHyperlink` called after `onDestroy` must do nothing rather than throw.